The touch listener that clears search (along with other chat and friends UI classes) compares and sets view visibility using bare numbers like 8 and 0. This makes the intent hard to read and easy to get wrong. Visibility checks should read as the named states they mean, with behavior unchanged.

In SearchClearTouchListener, the ChattingRoomFragment branch and the FriendsTabFragment branch both check MainActivity.toolbar.getVisibility() == 8 before calling ViewAnimatorSlideUpDown.slideDown. The 8 means GONE, but a reader has to know that. The same pattern runs through sibling classes, which pass 0 or 8 (and in one place the char '\b', which widens to 8) to setVisibility. I want every one of these to use View.GONE and View.VISIBLE. Because the constants are compile-time ints with the same values, nothing changes at runtime. This file already refers to View through View.OnTouchListener, so it needs no new import. Files that don't import View yet need android.view.View added.

I'll leave the other magic numbers alone for now: the case 1 and case 4 labels and the getActionMasked() == 1 checks, which is probably ACTION_UP. Keeping the sweep to visibility values keeps it easy to verify. Ideally a test pins that slideDown fires only when the toolbar is GONE.